The test helper that defines a two-step activity chain builds its INSERT by pasting the name into SQL text. A name containing an apostrophe breaks the statement. Definitions should insert correctly for any name, with the last step's next-step column still NULL.

Right now `define` opens an H2 in-memory connection and runs one multi-row INSERT into CORE_WF_ACTDEF. It concatenates `name` into quoted literals for two rows: step 1 links to step 2, and step 2 has a literal NULL as its next step. Any quote in `name` ends the literal early and breaks the statement, so the helper depends on what callers pass in. I'll switch to a prepared statement with three placeholders and execute it once per step, iterating over a small table of row values. `setString` with a Java null should store SQL NULL for the second row's last column, so I don't need a separate `setNull` branch. That is probably worth confirming against H2.

The select on CORE_WF_ACTIVITY in TaskQDBHandlerTest concatenates `process.getId()` the same way, so I'll bind that too. A check should confirm both rows land with the expected values and that step 2's next-step column reads back as NULL.